The handler and JSON-parsing code in the add-book screen's ISBN lookup uses unclear names. The Handler field is called `han`, and the response payload string is `DataTest`, which is capitalized like a type and misspelled. This makes the code harder to read and search. Rename them to clear, conventional names without changing how the lookup result is handled or shown.

Right now the background worker puts the lookup result into a Bundle under "result" and sends it through the field `han` in a finally block. The anonymous Handler then parses the JSON and reads "code" and "data" into a local `DataTest`. If that equals "[]" it shows the "fill in title and description" toast. It then builds `data1` from the string and, when code is "1", fills the book fields and logs `DataTest`. Neither name says what it holds, and the capitalized local reads like a class. I'll rename the field to `handler` and the local to `dataText`, with the inline comment on the send updated to match.

This is a pure rename, so behaviour must stay the same. That includes a quirk: after the empty-data toast, `new JSONObject("[]")` still throws and lands in the catch. Fixing that belongs in a separate change. I still need to check that nothing else in the class refers to `han`, since the field is package-visible. A quick check that the ISBN lookup still fills the form and shows the toast on an empty "data" is enough.